On these screens the interstitial ad is requested only once, when the activity is created. After it has been shown a single time, every later tap goes straight to its destination with no ad for the rest of that screen's life. Returning to the screen should bring the ad back.

Right now the activity creates its InterstitialAd in onCreate, sets the unit id and calls loadAd that one time. The comment there says it plainly: the ad is loaded once per screen instance, and once it has been shown isLoaded stays false, so every later tap navigates directly. The root cause is that nothing requests a new ad after a show. I'd rather not touch each click handler, so the natural place for a fresh request is onResume. It runs when the user comes back from the screen the ad led to.

I'll add onResume and have it call loadAd only when the ad is neither loaded nor loading. That guard matters on the first resume right after onCreate, when the initial request is probably still in flight, and it also stops a ready ad from being thrown away. The existing comment has to change to match. Several sibling activities share this pattern, so they need the same fix. A test should check that after one show and a resume a new request goes out, and that no duplicate request happens while one is already pending.